When the server deeplink request fails (for example, a network error or an exception from the API call), the app still records that the request was made. It then never asks again on later launches, and the user permanently loses any server-provided deeplink. A failed request should leave the "not yet requested" state in place so a later launch can retry.

Right now the flow in `ReferrerAdjustHelper` calls the deeplink request and then always sets "get_server_deeplink" to false in the news preferences. That marks the request as done. The request function catches any `Exception`, logs it, and leaves `response` null, so the caller falls back to the passed-in deeplink. Because of that, the caller cannot tell a real "server had nothing" result from a thrown error, and both end in the preference being cleared.

I don't want to change the return type or rethrow, since the fallback behaviour is deliberate and other callers probably depend on it. Instead I'll keep a private flag on the object. I reset it to false at the start of each request, set it to true in the catch block, and write the preference only when the flag is false. The reset matters: without it, one failure would block marking success on a later attempt in the same process. The helper already uses `requestMutex`, so concurrent writes to the flag are probably serialized, but I should check that the request runs under that lock. A test should confirm that an exception leaves "get_server_deeplink" unchanged, and that a normal or empty response still sets it to false.